The subway route time row binding uses field names (iconView, timeText, transferText) that do not say what the views are for, and they don't match how views are named in the other bindings. The fields should be named after their role, so callers read clearly and consistently.

Today SubviewSubwayRouteTimeInfoBinding keeps five view fields. Three of them, iconView, timeText and transferText, describe the widget type or something vague, not the view's role. Going by the new names, the image view is the bus button, the time text view holds the title, and the transfer text shows the transfer count. Related bindings, such as the DIY card, bus station detail and bus map bindings, are being moved to role-based names at the same time. So I rename these three to busButton, titleText and transferCountText. fareText and container already read well and stay as they are.

I keep the constructor signature exactly as it is, parameter names included, so the Impl and anything that builds the binding still compile. Only the field assignments change. Public fields are read directly, so every caller that uses the old names has to be updated. That probably includes the Impl and the subway route UI code, and a search for the old identifiers should find the rest. A test should check that each constructor argument lands in the field it belongs to, in particular that the ImageView ends up in busButton and the transfer TextView in transferCountText.